The app never asks users to rate it. After someone has opened the app a few times, it should ask them once to rate it, and stop asking once they have gone to rate it. Choosing "later" should put the question off for a while. More ratings help the app in the store.

When MainActivity starts from the launch screen (EXTRA_FROM equal to 1), it adds HomeFragment, checks for an app announcement, and upgrades the push profile. Nothing counts launches or asks for a rating. The counting and the dialog go in a small helper, AppRater, which keeps a launch count and a "don't show again" flag in its own SharedPreferences. MainActivity just calls AppRater.appLaunched(this) next to checkAnnouncement(). I put the call only inside the EXTRA_FROM check, not on every onCreate. That way internal navigation back to main is not counted as a launch. The call still sits in the branch that adds HomeFragment, so a restored state probably won't count either.

One edge case: the announcement dialog and the rate dialog can both appear on the same launch, and that still needs a look. A test should start MainActivity from the launch screen enough times to reach LAUNCHES_UNTIL_PROMPT and check that the rate dialog shows. It should also check that an ordinary start without the extra does not raise the count.